The camera class that follows a chased cap and handles drag and fling touches is hard to read. The latch that makes the camera stick to the cap once it starts moving away is named `ssss`. The counter that re-bases the drag every few move events is named `it`. The fling distance code also wraps float arithmetic in casts that do nothing. I want these parts to say what they do, including the doc comment that refers to the latch, so the follow and fling logic can be maintained safely. Behaviour must stay exactly the same.

Right now `fallowObject` compares the squared distance between the shape and the cap's face with the previous one. The first time `prevDst - dst < 0` while `ssss` is false, it snaps the shape onto the cap and sets `ssss`. After that, every call repositions the shape until `setObjectChase` clears the flag. In the touch-move handling, `it` counts move events. When it is 0, the code zeroes the shape's velocity and re-bases the start point. It is incremented after each move and wrapped back to 0 when it reaches 10. Neither name tells the reader any of this, and the doc comment has to explain `ssss` by name.

I am renaming `ssss` to `followsCap`, because it records whether the shape is now locked onto the cap. I am renaming `it` to `moveCount`, because it counts move events between re-bases. I prefer plain renames to restructuring, for example turning the counter into a modulo expression or folding the two `if` blocks in `fallowObject` together. A pure rename keeps the review trivial and rules out any change in behaviour. The doc comment gets the new name too, so it stays accurate.

In the fling code, `distanceX` and `distanceY` are computed as `(float) (firstTouchReal.x - ...getX())`. The motion event's `getX()` returns a float, and `firstTouchReal` is probably a float vector or point. If so, the subtraction is already float and the cast is noise, so I am dropping it. I still need to confirm the field type of `firstTouchReal`. If it were a double, removing the cast would break compilation, and that build error would point the problem out.

Both fields have default (package) access. Before renaming, I need to search the package for outside references to `ssss` or `it`, and update any I find. Every use inside the class must change together: the reset in `setObjectChase`, the checks in `fallowObject`, and the move counter's test, increment and wrap. A test, or a manual check, should confirm three things. The shape is left alone while the distance shrinks, snaps on the first increase and then follows on every call. The velocity reset and re-base still happen on the first move and every tenth move after it. The fling velocities come out the same as before.